Some parameter names in this activity are misleading or meaningless. The redirect callback's boolean is called `needRedirect`, which does not say what the flag means. The progress close handler's view is called `arg0`. This matches similar unclear names elsewhere in the app. The goal is names that say what the values are, with no change in behaviour, so the callbacks read correctly to the next maintainer.

`onRedirect(String url, boolean needRedirect)` implements `PRWebView.Listener`. The name suggests the flag decides whether a redirect happens, but it probably reports whether the target is a market link. I want to confirm that against where `PRWebView` calls the listener before settling on `isMarket`. Java does not tie override parameter names to the interface, so renaming here cannot break the override. I still need to update any use of the old name inside the method body; the visible part checks the theme's `webMode` attribute and calls `back()`. The anonymous `View.OnClickListener` on `progress_close` gets `v` instead of `arg0`. That matches the `onClick(View v)` convention used in the other activities.

I'm keeping this to renames rather than restructuring the redirect handling, because the wider cleanup is about naming and small simplifications, not restructuring. The same effort probably touches names like `upBar`, `str` and `sKey1` in other classes. Nothing observable should change. Any check should only confirm that a redirect still steps back when `webMode` is true, and that tapping close still hides `ProgressDialog`.